A product request (要货单) object can't be built in one step. Callers have to set its fields one at a time, and it has no field for the request's own uid. We need a one-step way to build a product request with its uid, time, remark, item list and sent-or-kept flag. Code that creates or loads these requests needs it.

Today SdkProductRequest holds fields such as datetime, specifiedDeliveryTime and specifiedArriveTime, plus the remarks, the item list and isSent, which its body uses elsewhere. Nothing in it identifies the request itself. Any caller that wants a populated instance has to call setters one after another. I'll add a `long uid` field and a constructor that takes the uid, datetime, remarks, the list of SdkProductRequestItem and the isSent int, where 1 means sent and 0 means kept. The related value classes get the same kind of full constructor: the request items, the discard image, and the discard batch. That keeps the package consistent.

One risk is that a declared constructor suppresses the implicit no-arg one. If a JSON deserializer or other code calls `new SdkProductRequest()`, that needs a look. I may have to add an explicit no-arg constructor. A test should build an instance with the new constructor and check that each getter returns what was passed in, with isSent at both 0 and 1.